Several network callbacks across the codebase cast their argument to the type it already has before passing it to onDataSuccess. The casts add noise, likely draw compiler or IDE warnings, and hide the real types. The wanted outcome is the same behaviour without these redundant casts.

In GiftDialogManager2, each anonymous callback's onSuccess already receives a typed parameter: List<BiliLiveActivityGift> in two places and BiliLiveActivityReceiveInfo in one. It still casts that parameter to the same type before calling onDataSuccess. The cast to a parameterized List is the noisiest, because it probably triggers an unchecked-cast style warning even though it does nothing. The same pattern appears in GuardRankFragment, CommentListFragment and DynamicPoster, and probably in other callers too, so I am cleaning them up together.

Removing the cast leaves the static type unchanged, so overload resolution of onDataSuccess should pick the same method. That still needs a quick look wherever onDataSuccess might be overloaded on a wider type. Null values pass through exactly as before, since a cast on null never throws. There is nothing new to test. A compile with warnings enabled, plus the existing tests around these callbacks, should confirm behaviour stays the same.